The shared helper class in com.evtanix.optimize is called StringUtils2. The name is awkward and implies a newer sibling of some other class. Callers across the app, including the SMS tip in PrewraningSelectType, should refer to it by a plain, consistent name so the codebase reads cleanly.

PrewraningSelectType imports com.evtanix.optimize.StringUtils2 and calls StringUtils2.format(tip, mobile) only when a mobile number is known, so the tip text gets the number filled in. Otherwise the text from the layout stays as it is. Many other classes also call static helpers on the same class, among them split, requestUrl, hasPermission, buildCode and getScreenWidth. SAXParseHelper and HexinUtils extend it. The problem is the name alone, so this is a rename and not a behaviour change. I rename the class to StringUtils in its own package rather than adding a thin alias subclass. An alias would leave two names for the same helpers, and the goal is one name.

Every reference has to move together or the build breaks. That covers imports, call sites, the two subclasses, and Javadoc comments that mention StringUtils2.parseStream, hasPermission or getTextColor. I still need to check that nothing already named StringUtils in that package or in the imports clashes with the new name. Any reflective or string-based lookup of the old name also needs a look. A compile of the whole project is the main check. A small test that format substitutes the mobile into the tip would confirm the behaviour is unchanged.